Two problems with the home feed on the main screen. First, when I switch from the home tab to another tab, such as discover, and back again, the home feed does not reliably come back with its video pager and the video I was watching. Second, when a notification's video (xvideo://status?lid=N&push=1) arrives while the main screen is already open, the feed does not start with that video. Both should work: the home tab should resume cleanly, and a pushed video should lead the feed right away.

For a push, RecommendFragment.parseIntent hands the lid to CachedRecommendVideoSource.addPushVideo and does nothing more. That is enough when the fragment has no view yet, because the first load picks it up. When the feed is already on screen, nothing fetches again, so the pushed video does not move to the front. Inside the source, the merge runs result.removeAll(items[0].statuses!!) and then appends those statuses. If the feed already holds the pushed status, it is dropped from the front page and only shows up further down. I plan to remove just the pushed status from the old first page, then append the rest, so the pushed one stays in front. I will also set needRefresh = true so the next refresh keeps this merged page in front, the same way the first refresh keeps the cached page. Then parseIntent calls onRefresh() only when view != null. Without a view, creating it already loads.

For the tab switch, BaseFragment probably keeps the root view, so the pager, adapter and page listener return with it. VideoListFragment's view setup still runs in full, rebuilding the camera button and everything after it on top of those live objects. That likely clashes with the pager's saved state, which names the adapter's pages. I would rather not rebuild the adapter. When mVideoListAdapter is non-null, I re-register with EventBusUtils and run initData, which redoes only what onDestroyView dropped, and return early. initDataSource still runs first, because mTid and mType choose the source.

The tests should check two things. A discover-then-home round trip must bring video_pager back and show the same lid. A newIntent carrying key_tab_index 0 and an older key_lid on an open screen must move that lid to the current status, even though the feed already contains it.